Response callbacks across the app are typed against the `ResponseCallback` interface nested in `app.document.HttpHelper`, and at least one refers to it as `AppUtils.HttpHelper.ResponseCallback`. We want every callback, including `TextResponseCallback`, to implement `HttpClient2`'s `ResponseCallback`, so the callback contract has a single, consistent home.

`TextResponseCallback` handles the text-recognition reply for `TextViewActivity`. It expects JSON with code 200 and a non-empty "data", and shows the network error for anything else. Today it implements `HttpHelper.ResponseCallback` and imports `app.document.HttpHelper` to do so. The other callbacks and the OkHttp wrappers (`ActivityCallback`, `LoggingCallback`, `BodyLogCallback`) are moving their field and constructor types to `HttpClient2.ResponseCallback`. If this class keeps the old interface, it will no longer fit where those wrappers expect a callback. So I switch the import and the `implements` clause and leave the body alone.

The `onResponse(String, Throwable)` signature probably stays the same on the new interface, because other implementers keep their method unchanged. I still need to check that, and to check whether anything else in the file refers to `HttpHelper` directly. The `FileUtils` and `OcrHelper` imports are untouched. A compile check is the real test. Beyond that, a test should confirm that a code-200 reply with non-empty data is still handled, and that malformed input still shows the network error.